The view-model factory, store and creation-extras providers reach the owner through FragmentViewModelLazyKt._access$viewModels$lambda_1. That is a synthetic accessor inside the fragment library, not public API. It ties these classes to one library build and can break on an upgrade. They should get the owner through a stable route instead.

In ViewModelFactoryProvider, when the redirect check reports no patch, the fallback gets the ViewModelStoreOwner by passing viewModelLazy to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then checks whether that owner implements HasDefaultViewModelProviderFactory. That accessor is an internal bridge of the fragment library, so our code depends on a name that library is free to drop. viewModelLazy is already a lazy holder of the owner, so calling viewModelLazy.getValue() and casting to ViewModelStoreOwner gives the same object through public API. I keep that call rather than copying the library's lambda.

The same accessor appears in ViewModelStoreProvider and CreationExtrasProvider, so I apply the same replacement there and drop the FragmentViewModelLazyKt imports. The cast assumes the lazy really yields a ViewModelStoreOwner, which its use here implies. The instanceof fallback to null stays as before. A test should pin down that the returned factory is the owner's default factory when the owner provides one, and that the patched branch still returns the redirect result.